The notification settings screen no longer builds. The user and config database helpers now expose their state as Kotlin properties instead of getter methods. The base fragment now declares the layout resource as a function instead of a property. This fragment still uses the old forms.

The screen should compile against the current helpers and base class and behave exactly as before. That covers the module-driven section visibility, the problems checkbox gated on login, the user-type and organization lists, and the saved streets, which must not be duplicated when the view is recreated.

Today the fragment overrides `layoutResId` as a property with a getter. It reads its data through method calls: `UserDBHelper.getNotificationPlaces()`, `getUserTypes()`, `getUtilityOrganizations()` and `isLoggedIn()`, plus `ConfigDBHelper.getModules()`, `getUserTypes()` and `getUtilityOrganizations()`. These feed `setupViews`, `updateData`, `inflateOrganizations` and `inflateUserTypes`, including the checked-change listener that re-reads the user types on every toggle.

The helpers have moved to a property-style API, and the other callers are being moved with them. The new UserDBHelper test reads `UserDBHelper.isLoggedIn`, `userTypes`, `utilityOrganizations`, `notificationPlaces` and `hasUserData` as properties. MainActivity already uses `ConfigDBHelper.modules`, and LunchDepositFragment uses `ConfigDBHelper.lunchPayment`. The base classes go the other way: MainActivity, LunchDepositFragment and SmartMapDetailActivity now override `fun getLayoutResId()`. So this fragment has to override the function and read the helpers as properties, or it won't compile.

I'll adapt the call sites rather than add getter wrappers back onto the helpers to keep the old calls working. Wrappers would leave two ways to read the same value. They would also split this fragment from every other caller that is being moved to the property form. The change here is purely mechanical: same reads, same order, same conditions.

Nullability and freshness are the parts to get right. I keep every null-handling operator as it is: `?: listOf()` on the notification places, `.orEmpty()` on the user-side lists, and `?.` on the config-side user types and organizations. I don't know for certain which of these properties are nullable, and dropping a safe call on a nullable type would break the build or risk a crash. An unnecessary safe call costs only a warning.

The re-read of `UserDBHelper.userTypes` inside the user-type listener also has to stay live. Its comment says the captured list goes stale after earlier toggles. That only holds if the property getter queries the database on each access rather than caching a value. That is probably how it works, but I still need to check it in the helper.

The logged-out gate must stay intact in both places. The `problemsCb` checked state is `isLoggedIn && notificationSettings.problems`, and when logged out only the login-dialog click listener is attached. The default user-type fallback uses `ConfigDBHelper.userTypes?.filter { it.default }`, and it should keep picking the first default or re-checking the same box. `addedStreets.clear()` before reloading also stays, so recreated views don't repeat entries.

Beyond this file, every other subclass of BaseFragment or BaseActivity that still overrides the `layoutResId` property needs the same switch, and so does every caller of the old helper getters. The full build will show any I miss. Other files also pick up related signature changes that callers must follow. MainActivity calls `getExtraIcon()` on the toolbar provider, `onDefault` no longer takes the activity, and `getModuleBy` takes `11` instead of `11L`.

For tests, the UserDBHelper test already pins the property reads. After logout, `userTypes`, `utilityOrganizations` and `notificationPlaces` are empty lists, and `hasUserData` turns false after `logOut`. So the `orEmpty`/`?: listOf()` fallbacks here remain harmless. A fragment-level check would be worth adding. It should cover three things: that a logged-out user sees `problemsCb` unchecked whatever the stored preference, that recreating the view keeps the street list free of duplicates, and that toggling user types reflects the current database state rather than the list captured when the rows were built.